The serial contract's view has drifted from what its fragments and presenter call. The names don't match: the view has showTopCards instead of a serial-named top-card call. It also has no way to append a further page of cards, and none to report a load error. Align the contract so the serial screen can page and report failures like the other homepage screens.

Right now SerialContract's view declares showTopCards and showSerialCards, and both take a MutableList<SerialCard>. Nothing on the view handles paging or errors. The sibling contracts (Sticker, StickerList, Selection) are being reshaped too. Sticker and StickerList loosen list parameters to List, and all three add error callbacks and expose a nested Presenter alias over their presenter types. The serial view needs the same treatment, or its implementers and presenter won't line up. I'm renaming the top-card method to showTopSerialCards and giving it a default body that forwards to showSerialCards. That way views that render top cards and the list identically don't have to implement both. showSerialCards takes List so callers can pass read-only lists. I'm adding appendSerialCards for later pages and onLoadError(msg, code) for failures. I'm also adding a Presenter interface extending SerialPresenter to mirror the siblings.

Every SerialView implementation now has to implement appendSerialCards and onLoadError. Any override of showSerialCards has to change its parameter type to List. Anything calling showTopCards has to switch to showTopSerialCards, and the presenter's call sites need a look. A test should pin down that the default showTopSerialCards reaches showSerialCards with the same items. It should also check that append and error paths reach the view.